Loading a graph document fails outright when an edge points at a node the document doesn't contain, using a key that isn't an id, such as a label. It should drop only that edge and load the rest of the graph.

When the edge reader takes the id-based path, it turns `source` and `target` into ids with `GraphObjectStyle.StringToID` and looks them up in `nodeIDs`. A key like "three" is not an id, so that conversion probably throws a RuntimeException. The whole load then aborts, even though the code just below already says an edge with an unresolved end is dropped without any error. I'll wrap both lookups and return from the edge reader when either conversion fails, so a bad key behaves like any other unresolved end. I'm not pre-validating the string format, because that would copy whatever parsing rules `StringToID` has. A bad source or a bad target drops the whole edge either way.

While in the reader I'll also guard the node-skip test against a null `data` before calling `length()`. The test loads the TREE fixture with target 'n3' renamed to 'three'. It checks that all three nodes still load and that exactly one edge remains.